The DAO implementations in the data.dao package look up cursor columns through a helper, a_2.e from package L3. Its name gives no hint of what it does or what happens when a column is missing. Anyone reading or debugging these DAOs has to trace into that helper to know whether a lookup returns -1 or fails. The column lookups should go through the standard, self-describing Room utility, so their behaviour on a missing column is obvious at the call site. The DAOs should behave the same for valid queries.

EkoSocketUrlDao_Impl has two query callables. Each runs the statement through DBUtil.query and resolves the indices of "id", "socketUrl" and "updateAt" through a_2.e(_cursor, name). It then reads the first row into an EkoSocketUrl, or returns null if the table is empty. The lookup helper is an unclear single-letter method on a class in package L3. That makes the contract of these lines hard to check: does it throw on a missing column, return -1, or do something else?

Room already provides CursorUtil.getColumnIndexOrThrow in androidx.room.util, the same package as the DBUtil these files already import. Its name states the contract: find the column or fail loudly. I prefer it to keeping the helper and adding comments, or wrapping a_2.e in a better-named local method. Those options keep an unexplained dependency and spread the indirection. I still need to confirm that a_2.e really throws on a missing column. If it returns -1 instead, the new call changes behaviour for queries whose projection lacks a column. For these SELECTs, which should return all three fields, that failure would be a real schema mismatch that should surface anyway.

The same substitution applies to EkoHttpUrlDao_Impl, EkoCommunityCategoryDao_Impl's entityFromCursor, MessageMarkerDao_Impl, EkoChannelExtraDao_Impl and probably other DAOs. The L3 import is replaced in each. The K3.e_2 import is left alone. Tests should pin down three cases: a row round-trips with id, socketUrl and updateAt intact; an empty table still yields null; and a cursor missing one of the columns raises an IllegalArgumentException rather than returning silently.